The clips pager's analytics code gets the Rudder client by force-unwrapping the SDK's global singleton. If that singleton is null, the call throws. Every tracking call should use the one client the app owns, so events reliably reach the same configured client.

In the profile-navigation extension, goToUserProfileInternal grabs the client with RudderClient.getInstance()!! inside a try block. The comment there says only the tracking call is guarded. This depends on the SDK's static instance existing and matching whatever the app set up. The same pattern shows up in ClipsPagerViewModel's report and reaction tracking. Other events in that view model and in likeCommentInternal are moving to AnalyticsTracker.getInstance(context). So the direct singleton access in this file is one of the last leftovers.

I'm switching it to AllstarApp.RudderClientHolder.getRudderClient() to match the view model. I'm keeping the existing try as is, so a tracking failure still doesn't affect navigation. The profile lookup earlier in the function stays unguarded, as the comment says. The RudderClient import goes and the AllstarApp import comes in. I still need to check what the holder returns before the app has initialized it, and whether it can be null. A test should confirm that calling goToUserProfileInternal with no client set up still navigates.